In the Adlantis icon ad code, the block that sizes and places the icon view uses names that say nothing. The display metrics object is called m_displaymetrics, the density is d, the scaling values are f1, f2 and f, the two layout params are layoutP1 and layoutP2, and the listener parameter is inArg0. Anyone reading the tablet scaling or the margin maths has to work out what each letter means first. I want these renamed so the code explains itself, and the parameter names made consistent with the interstitial listener. Behaviour must not change.

Right now the icon setup builds an AdlantisIconView and reads the display metrics into m_displaymetrics. It reads density into d. It then computes f1 as 57 dp in pixels, f2 as 114 pixels per 960 of screen height, and f as their ratio. On tablets f is used to scale the view and to size lp.width and lp.height. lp.x and lp.y come from x and y scaled by widthPixels/640 in one branch and by heightPixels/960 in the other. After that, layoutP1 positions the icon inside a LinearLayout root, and layoutP2 wraps root for addContentView.

Nothing here is broken. The trouble is that f, f1, f2 and d are single letters, and the comment that explains the 57dp-to-114px mapping has to say "f1=114, f2=228 and f=2.0" before the reader can connect the numbers to their meaning. I'll rename them iconPixels, targetPixels, scale and density. Then the worked example in the comment can use the same words, and it reads as an explanation instead of a key. m_displaymetrics becomes displayMetrics, which matches normal Java naming and the rest of the method. layoutP1 becomes iconParams and layoutP2 becomes rootParams, because one lays out the icon and the other lays out the root container.

I considered going further, such as pulling the scale calculation into a helper or reusing the density already on displayMetrics instead of reading it again through getApplicationContext(). I'm deliberately leaving both alone. Reading density through the application context might in theory differ from the activity's metrics, and I don't want a rename to carry any behaviour risk. The expressions also stay the same, including the (int) x cast, which binds before the multiply, and the integer division by 640 and 960. Rewriting those to look cleaner could change the rounding, and the comments document the current arithmetic.

The onTouchAd parameter in the listener changes from inArg0 to inRequest, and the @param Javadoc tag changes with it. The same rename is being made in the interstitial listener's onTouchAd, onDismissScreen and onPresentScreen, so the two plugins stay consistent. Renaming a parameter doesn't affect the override signature, so the AdRequestNotifier callbacks still match whatever interface they implement. The existing Chinese Javadoc text stays as it is.

The edge cases are all about getting the rename complete. Every use of m_displaymetrics has to move over. That covers the four lp.x/lp.y assignments, the heightPixels read in the margin calculation, and the targetPixels computation. A single leftover would fail to compile, so the compiler will catch omissions. A subtler risk is a new name shadowing something in scope. I need to check that density, scale and displayMetrics don't collide with fields on AdsAdlantisIcon or AdsAdlantisPlugin. These are locals inside a Runnable, so a field with the same name would be silently hidden rather than rejected.

For testing, the behaviour to pin down is the resulting layout. With a known density and height, for example 2.0 and 1920 as the comment says, the scale should be 2.0. The tablet lp.width and lp.height should be the icon dimensions times that scale, and the top margin should equal heightPixels minus lp.height minus lp.y. A check comparing lp.x, lp.y and the margins before and after the rename, on both the phone and tablet paths and with showText on and off, would confirm that nothing moved.